The activity screens refer to the support library's activity base class and toolbar setup through single-letter names (extending `u` and calling `a(toolbar)`). This makes the code hard to read and maintain. It should use the library's real, readable names, with the same behaviour.

Right now PartAddedActivity imports `android.support.v7.a.u`, extends `u`, and calls `a(toolbar)` in onCreate after `setContentView(R.layout.activity_part_added)`. What `u` and `a` mean is unclear from the code. From how they are used, they are probably the support library's compat activity base and its support-action-bar setter. If so, they map to `AppCompatActivity` and `setSupportActionBar`. I will check that mapping against the library the project builds with.

I will rename rather than wrap, because the code already calls the library directly. The same pattern appears in LookActivity, the notebook activities, the other inspectbook activities and FirstActivity, so they all need the same rename. FirstActivity's Fabric/Crashlytics start-up call also uses short names and should get its readable form as well. The onCreate order stays the same: appContext is still set after the toolbar and before savePart needs it. A build plus a launch of each screen should confirm the toolbar still appears as the action bar.